The forget-password screen's view lookup wraps every findViewById call in an explicit cast to the field's type. The IDE flags these casts as redundant. They clutter the setup code, so they should go without changing which views get bound.

In findView, each field (mHeadBack, mHeadTitle, validateNum, IdentifyingcodeBtn, mValidateNumCode, mValidateNumPassword, mResetImmediately) is assigned from findViewById with a cast to ImageView, TextView or EditText. The casts are probably redundant because findViewById is generic in the SDK the project compiles against. I'd confirm that compileSdk is 26 or higher. With the generic version, the return type is inferred from the field being assigned. So I can drop the casts, and behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just as it does now.

Here validateNum is a TextView, while the other activities declare it as an EditText. Inference follows each field's declared type, so that difference is fine. The same cleanup is going into the other activities' findView methods for consistency. No logic changes. The test is simply that the build passes and the screen still binds and responds as before.